The chat polling session needs something it can hand each poll's user and artist chats to. ChatViewModel2 already accepts incoming batches, but it cannot be passed as that target. Let the view model receive polled chat batches directly, so live messages reach the screen.

ChatViewModel2 already has onMessagesReceived, which seeds the count from an empty first batch and ignores later empty ones. It also has appendMessages2, which adds only the welcome line when the store is empty and the batch is empty. But it is a plain ViewModel, and both are ordinary public functions. The new polling session's createChat takes a ChatMessageReceiver and calls it with each poll's batches. So the view model has to be that type, and not a wrapper that forwards to it.

I make ChatViewModel2 implement ChatMessageReceiver and mark both functions as overrides, with no change to their bodies. Their behaviour on empty and first batches stays as it is. I still need to check that the interface declares exactly these two signatures, each taking a List of ChatMessage. A test should pass the view model as the receiver and confirm that an empty first poll still seeds the count.